The checkout reset collector does not build against the current checkout state API. It refers to a loading-state type and update method that do not match what the view model and CheckoutViewState use. Resetting checkout should still put the screen into a blocking loading state while keeping every other field.

Right now ResetStateCollector builds a new state with app.cart2.LoadingState(true) and passes it through viewModel.updateState. CheckoutViewState.copy$default types its first value parameter as BlockingState and puts it into loadingState when bit 0 of the mask is clear. The other collectors, such as ActionCollector, write state through viewModel.setState and CheckoutViewState.copy. So this collector uses the wrong type and the wrong call. I'll construct a BlockingState(true) and go through setState, the same way the rest of the checkout code does.

I'll call a static copy helper that accepts the state as getState() returns it and casts it before delegating to copy$default. That is easier than adding a cast at every call site. The mask stays 1048574, which is 2^20 − 1 with bit 0 cleared. That means only loadingState changes and the other nineteen fields come from getState() at run time. A test should reset from a state with non-default notes, cart and delivery method. It should then check that only loadingState becomes a blocking state with the value true and that everything else is preserved. The comment still mentions LoadingState(true), so it probably needs rewording.